The pull-up paging tests each write out their own "drop the connection, pull up, expect the 加载失败 toast, reconnect, pull again" sequence. In some suites it is a private helper; elsewhere it is spelled out inline, and some copies never check that the spinner stops. Several scenarios are also split into separate tests that rebuild the same users, teams and data just to add a dropped-connection step. The failed-pull check should be one shared behaviour applied the same way everywhere, and the split tests should be folded back into their main flows.

In the seek-team test, the paging scenario and the failed-pull scenario are two tests with near-identical setup. Each makes a new user and eleven teams under a unique tag, searches, and waits for ten names. The second test then drops connections, pulls up, waits for answers and checks for the 加载失败 toast. It reconnects and pulls again until there are eleven names, then searches on a narrower tag. It never checks that the spinner stopped. AttendanceTest and TeamMoneyTest each keep their own private failedPullThenPull, and those copies do check isRefreshing. So the same sequence exists in several slightly different forms.

I'll lift that sequence into a single TestSupport.failedPullThenPull that takes the list view and a Callable for "the following rows arrived." It resets the toast, drops the connection, clears any refreshing state, and pulls. It then waits for answers, asserts the spinner stopped and the toast said 加载失败, reconnects, pulls again, waits on the condition, and checks the spinner once more. AttendanceTest's helper becomes a thin wrapper that passes a trivially true condition and then counts rows through its own rows helper. TeamMoneyTest calls the shared helper directly, so its private copy and the Callable import go away. AttendanceTest no longer needs its PullToRefreshBase import.

In SeekTeamTest, I'll merge the two tests. The plain second pull-up in pagingEndsWithAShortPage becomes the shared failed-then-succeeded pull waiting for eleven names. After that, the mode still has to be PULL_FROM_START, the tenth team must be present and no foreign team. The follow-on search for the narrower tag must return to the first page. The Javadoc should say what the combined test now covers. ActivityDetailTest gets the same folding: its dropped-connection checks move ahead of the real sign-up in the main test.